Logging calls across the codebase carry leftover clutter: an explicit empty Object array on Logger.e and Logger.i, and (Object) casts on Logger.d. These add noise, hide the message text and make call sites harder to read. Calls should read as plain message-string calls, and the logged output should stay the same.

In this view class, surfaceCreated and surfaceDestroyed call Logger.e with a message string followed by new Object[0]. That trailing array only fills an argument list that is probably varargs, so a plain call with just the string should compile to an equivalent call with an empty argument array. In other files the same pattern shows up on Logger.i, and Logger.d calls wrap the string in an (Object) cast. Those casts probably select an overload that takes an Object. The cleanup should drop both kinds of noise everywhere it appears.

I will pass only the message string. I am not rewording messages or changing log levels, so "onSurfacetextureAvailable comes" and "onSurfacetextureDestroyed  comes", with its double space, stay exactly as they are. One edge case needs a check: if Logger.d(String) goes through a different overload than Logger.d(Object), it might apply format handling to the message. A message containing a percent sign could then be treated as a format string. None of the messages here appear to contain one, but I still want to confirm the overloads before finishing.

No behaviour changes, so no new test is needed beyond a build and a quick check that log output looks the same.